The scale classes have a setter named setScale that only writes the z factor, which misleads anyone calling it. Constructor parameter names are cryptic (sx, sM) or misspelled (quantizeOriginPostion). Rename these so the public API says exactly what each method and argument does.

PBFScale holds four factors, xScale, yScale, mScale and zScale, yet its only setter is setScale(double zScale), and it assigns just zScale. Only a Javadoc note warns that the generic name is misleading. SPBFScale has the same setter and the same warning. I'll rename both to setZScale, so the name says which field changes and the warning comment can go. The PBFScale constructor takes sx, sy, sM, sz in x, y, m, z order. I'll rename those parameters to match the fields and keep the order, since decodePBFTransform passes getMScale before getZScale. PBFTransform's constructor parameter quantizeOriginPostion becomes quantizeOriginPosition.

The protobuf accessor getQuantizeOriginPostion is generated, so it keeps its spelling. Renaming setScale breaks callers, so I need to find and update every call site, probably in other files.

While editing decodePBFTransform, I'll drop the temporary variable that starts as null and return the new object or null directly. Behaviour stays the same.

A test should pin down that setZScale changes only zScale and leaves x, y and m as they were. It should also check that decodePBFTransform still maps each factor to the right getter, with m before z, and still returns null for a null or empty transform.